The binding classes in app.binding2 have messy import blocks: androidx imports sit above the android group and are out of alphabetical order. Their comments also name framework methods by short letters like E(), which is hard to follow. Imports should be tidy and comments should use readable method names.

In CategoryListBinding, AppCompatResources is imported above android.view.View, outside the androidx group that already holds ViewDataBinding. The class comment describes bit 0x20 as a full rebind "from E()". A reader has to know that E() means the invalidateAll() path. The other binding classes have the same problems: stray androidx imports at the top, and comments that mention r(), D(), H() and I(). In the comments of those files, these read as executeBindings(), hasPendingBindings(), mapBindings() and onFieldChange().

I am only editing comments and reordering imports. I am not renaming any actual methods. Each method's real name and its callers still need a look before anything is renamed, so comments are the low-risk scope here. Moving AppCompatResources into the androidx block after the android group changes no behaviour. The dirty-bit values in the comment stay exactly as they are. No test is needed beyond confirming the class still compiles with the same imports, and checking that every remaining binding file is handled consistently.